The password-reset screen crashes when it is opened without a full reset link, for example with no link data at all, or with a link that is missing the user ID or confirmation code. The screen should still open and stay usable in those cases.

Right now `onCreate` in `ResetPasswordActivity` calls `intent.getData().getPathSegments()` and reads indexes 1 and 2 with no checks. If the activity starts without a data URI, that throws a NullPointerException. If the URI has fewer than three path segments, it throws IndexOutOfBoundsException. Either way the user gets a crash before `init()` runs. I'll store the result of `getData()` in a local `Uri`. I'll only read the segments when it is non-null and `getPathSegments().size() > 2`, which makes indexes 1 and 2 valid. Otherwise `uriUserID` and `uriConfirmationCode` stay unset, and `init()` still runs.

I'm not going to wrap the call in a try/catch. Checking the preconditions directly is clearer and doesn't hide other errors. Later code that uses these fields probably has to cope with null values, and that still needs a look. Tests should cover three cases: no data, a URI with only two segments, and a well-formed link. The well-formed link should still fill both fields.